The view binding classes, SuccessView's among them, look up their child views through a helper named just `Utils.a`. Nothing in that name tells a reader what the call does, that the view is required, or that it is cast to the given type. The binding code should read plainly, with a call whose name says it finds a required view as the given type. This has to be done the same way in every binding class.

In SuccessView_ViewBinding's constructor, each of the six fields is assigned through `Utils.a(source, id, description, type)`. Those fields are tvTitle, tvDescription, btnContinue, animation, tvSaveCardDescription and btnNegative. The arguments already say what is going on: the source view, an R.id, a "field '…'" description used for error text, and the expected class. Only the method name hides it. I'm giving the call a descriptive name, `findRequiredViewAsType`, and leaving the arguments, ids, description strings and target types exactly as they are. This is a rename of the call site only and should not change behaviour. I'm not inlining `findViewById` plus casts, because the helper's single place for the missing-view and wrong-type failures is worth keeping.

The helper in `Utils` itself has to expose the new name. The other binding classes need the same treatment, such as LoginEmailPasswordView, SignupPasswordView, SignupNameView and VoucherDetailView. There the odd pairings like btnForgotPw to R.id.createPassword and tvMaxValue to R.id.tvMaxPrice must survive untouched. I'll probably search for any remaining `Utils.a(` calls. The comment here ties these six assignments to the clearing in unbind, and the field set doesn't change, so unbind stays consistent. A test should inflate each view and check that every field is non-null and of the right type after binding, and null after unbind.